Several search holder classes carry explicit casts on values whose types the calls already give. Examples are the `scene` param read from the page recorder and the lazy adapter value. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In SearchCategoryHorizonListItemHolder two assignments cast a value to the type of the variable it is stored in. The `scene` string comes from `getMPageRecorder().getParamAs("scene", "search")` and is cast to String. The `CellChangeCache` helper comes from `cellData.lazyAdapter.getValue()` and is cast to CellChangeCache. My reading is that `getParamAs` is generic and infers its return type from the default value or the assignment target, and that `lazyAdapter` is typed as a lazy holder of CellChangeCache. If so, both casts are redundant and dropping them changes no runtime behaviour. I still need to confirm both signatures, because if either returns Object the code will not compile without the cast.

The same cleanup belongs in the sibling holders. In SearchInfiniteBookHolder, `(ItemDataModel)` wraps `getBookList().get(0)` in several places. In HistoryHolder and SearchHotRankHolder, `CollectionsKt.getOrNull` results are cast even though the lists are already typed. I am removing only casts that match the declared type. Downcasts such as `(SearchRecordItem)` after an instanceof check stay as they are. A compile check is the main verification. Existing binding tests for these holders should still pass unchanged.